RecommendedFragment mixes two ways of referring to app resources. The layout is inflated through the short R reference, but the recycler view, swipe refresh layout, loader, the no-internet message, the primary colour and the profile-details navigation id are all spelled with the fully qualified com.elrotor.vocmatrimony.R. This makes the code noisy and inconsistent, and it hides which R class the file really depends on. Every resource reference in the fragment should use the same short form. The fragment's behaviour must not change: same views found, same dialog text, same spinner colour, same navigation target.

Today onCreateView inflates R.layout.fragment_recommended through the short R name. Then it looks up recycler_view, swipe_regresh and loader through com.elrotor.vocmatrimony.R. The network-error observer shows app_no_internet_msg the same long way. The swipe colour scheme reads R.color.primary through it too, and recyclerViewListClicked navigates to profileDetailsFragment with it. Nothing is broken. The file simply carries two spellings for what is probably one class, and the long one makes these lines harder to read.

My plan is to switch every com.elrotor.vocmatrimony.R reference in this fragment to plain R. That matches the inflate call, which already uses R, and keeps the file consistent. I am not adding a new import alias or moving the lookups into a helper. The short name already resolves in this file, so the smallest fix is to use it everywhere. The same tidying applies elsewhere. In PhotoUploadFragment the images list is typed with the fully qualified com.esafirm.imagepicker.model.Image, and it can use the simple Image name as long as that file imports it. I still need to confirm that import is in place.

The one real risk is which class the short R actually resolves to. If this file's R came from an explicit import of some other package's R, such as android.R or a library's R, then recycler_view, swipe_regresh, loader, app_no_internet_msg, primary and profileDetailsFragment might not exist there. They could also point at different ids. I need to check the file's imports and package declaration so that plain R is the app's own com.elrotor.vocmatrimony.R. The inflate call working with R.layout.fragment_recommended suggests it is, but I want to confirm it rather than assume it. Nothing else in the fragment's logic needs to change.

For verification, the build must compile with every reference resolved. At runtime, the fragment should still inflate and find all three views. The no-internet dialog should show the same message, and the refresh spinner should use the primary colour. Tapping a list item should still navigate to the profile details destination, with profile_id in the bundle.